The home view model is empty apart from behavior tracking, so the home screen has nothing to drive it. The screen cannot load the recommendation feed, the banner and ranking lists, or report card clicks. It also cannot check whether a character is already in the harem, add a character after an unlock, or expand the palace. The home screen and its "all" tab need all of these, each with its paging and gender filter where that applies. A failed request should show up on the screen's existing error state and must not be dropped silently.

Right now HomeViewModel extends BaseViewModel and exposes only behaviorAdd, which hands off to BehaviorTracker. The content repository already does guide submission and V5 unlock, and it is gaining the home calls: recommendAll, contentAiAdConfigPage, contentAiAdClickStatAdd, haremCheckJoin, haremJoin and haremExpand. MainActivity is starting to observe a config-page result for its banner and calls contentAiAdConfigPage with type "banner". AllFragment calls behaviorAdd and goes through the harem unlock path. All of these need the view model to forward to the repository and publish the results.

I'll hold a lazily created ContentRepository and add one MutableLiveData per result type: RolePageListData, AIConfigData, HaremCheckJoinData, Boolean for the join, and HaremExpandData. The click statistic returns a Boolean that no screen uses, so it gets no LiveData and is fire-and-forget. Every call sends its failure to errorState in the same way. Rather than repeat the error lambda six times, I'll add a private load helper that wraps launchRequest and sets errorState.value. That keeps each public method to one line and the error policy in one place. The result is assigned with value, not postValue. That assumes launchRequest resumes on the main thread, which I still need to confirm in BaseViewModel.

There are some mismatches between the view model and the repository. The view model takes pageNo and pageSize, while the repository names them current and size. The harem check takes a String aiId, but the repository wants an Int, so I convert with toInt(). A non-numeric id would throw before the request is sent, but inside the load block, so on the error path. Callers pass numeric ids, but this is worth remembering. resourceId for haremExpand stays nullable to match HaremExpandUnlockRequest. gender 0 means all, and type follows the comment on AiAdConfigPageRequest: "" for ranking, "featured", "banner".

A test should check three things. Each method publishes the repository's result to its own LiveData. A repository failure lands in errorState and does not touch the result LiveData. The click statistic posts nothing.